Linear gradients defined in objectBoundingBox units render with the wrong angle. The computed direction swaps the horizontal and vertical components, so a diagonal gradient goes the wrong way, e.g. mirrored across the diagonal. The angle should follow the true x1,y1 → x2,y2 direction so output matches other SVG renderers.

In the bounding-box branch, after the start and end points are mapped into the box, `angle` is computed as atan of dx/dy, converted to degrees. That is the angle measured from the vertical axis, not the usual angle from the x-axis. So a gradient with a small dy but a large dx gets an angle near ±90 when it should be near 0. The fix is to take atan(dy/dx), which gives the slope angle from the x-axis in (-90, 90). That matches the existing comment, which expects infinite or NaN ratios to be handled by later branches.

Swapping the ratio means the degenerate case moves too. A zero dx, a purely vertical gradient, now gives the infinite ratio. A zero dy now just gives 0. I still need to check that the branches after this block really key on the right condition for vertical gradients and quadrant correction. A test should pin down horizontal, vertical and 45° diagonal gradients in bounding-box units, including one that runs right to left.